The world tests say nothing about two parts of the packet reader's behaviour. A lost connection should put the client into the reconnect state and clear the lost flag. A large varp packet should store the value and log which variable changed. Both need tests so that regressions are caught.

When `client.connectionLost` is set, `PacketReader.tick` clears the flag and tears down some cached state. That branch is also getting a reset of `client.idlePacketCycles`, so I want a test that proves it still works. The test sets the flag, ticks once, and checks two things: `client.gameState` (read through its odd multiplier, 936508589) is 40, and the flag is false. I can't yet say whether the reset idle counter is observable from this test. I won't assert on it until I've checked where it is read.

For varps, I feed a `VARP_LARGE` packet whose bytes give id 7 and the 32-bit value 65538. I then assert three things. `BitTables.bufferB[7]` holds the value. `client.changedVarps` records 7 at the change count masked with 31, which handles wrap-around. `varpChangeCount` (decoded with -177091975) goes up by one. I read the count before feeding rather than assuming zero, because earlier tests may leave it nonzero.